The secondary PIN edit dialog has three faults. The new and confirm PIN fields accept any number of digits even though a maximum length is meant to apply. Pressing a field's clear button before any field is selected, or while a different field is selected, does not reliably refresh that field's display. Closing the dialog leaves its key listener attached to the window, so later key presses still reach a dead dialog. Wanted: cap the new and confirm fields, leave the old PIN field uncapped so a longer existing PIN can still be entered, make each clear button refresh its own field, and detach the listener on close.

Digit keys go through _passcode. The length check compares _passcode.length() with maxPinLength, but _passcode is emptied after every key, so each key adds at most one digit and the check always passes. The field buffers themselves, _newSecondaryPin and _confirmSecondaryPin, grow without bound. The field comment even admits this. To cap the fields, the check has to count the buffer of the selected field too. I'll add the length of _newSecondaryPin or _confirmSecondaryPin, picked by clickedPartId, and add 0 for the old field. The old field stays uncapped on purpose, so a user whose PIN was registered longer than the cap can still type it to authorise the change. Counting every field the same way would lock that user out. I'll update the field comment to say which buffers are capped.

The clear actions empty the right buffer and then call setPin. setPin probably renders into activePinParts, which is null until the first click and otherwise points at whichever field was clicked last. So clearing the confirm field while the new field is selected probably renders the empty confirm buffer into the new field's parts. Before any click, it reaches setPin with a null activePinParts. One option is to give setPin a parts parameter, but that touches every digit-entry caller, and those already rely on activePinParts being correct. Instead I'll add a small helper. It saves activePinParts, swaps in oldPinParts, newPinParts or confirmPinParts, calls setPin, and then restores the saved value. The user's selection is unchanged afterwards, and the clear targets its own field whatever is selected. The helper sits next to isDestroyed. I'll trim the onClick comment so it no longer describes the clear path reaching setPin with a null activePinParts.

The listener problem is plain. The code stores one new TenKeyListener in tenKeyListener but registers a second one with topWindow.addKeyListener. destroyGUI removes only the stored instance, so the registered one stays attached. Registering the stored instance fixes this, and the comment should say the two are now the same object. I should still check that destroyGUI really removes tenKeyListener from the same window.

Some edge cases. The cap is a strict less-than, so a field can reach exactly maxPinLength digits (10) and no more. When clickedPartId is the old field, or still null, the added length is 0, and the old behaviour is kept. Non-digit codes still sound the buzzer and append nothing, as before. The restore step in the helper matters: if it were left out, a clear would silently move digit entry to another field.

Tests should pin down several things. Typing eleven digits into the new field, and into the confirm field, leaves exactly ten in each buffer. The old field takes more than ten. A clear pressed before any click, or while another field is selected, empties and redraws only its own field and leaves activePinParts as it was. After destroyGUI, key events no longer reach the dialog's listener.